Two tests repeat the same scan: they walk button numbers 2 through 135, skip any that have no id, and click the rest. The copies can drift apart, and the tests may then disagree about which set buttons the layout has. I want a single shared way to list the set buttons in order, and both tests should use it.

In QuizActivityTest, everySetButtonsFileLoads loops button from 2 to 135. It looks up id("btn_quiz_" + button) and skips the number when the id is 0. Otherwise it clicks the view, starts the next activity, and checks that tv_question is not empty. QuizPromptActivityTest's everySetsLabelsReadTheKeysOfItsButtonsFile has the same loop, with a label counter beside it. The duplication is the problem: if the range or the skip rule changes in one place, the tests quietly disagree.

I'll add a static helper to QuizPromptActivityTest that collects the existing ids in ascending order. I put it there because QuizActivityTest already imports id, openFromMain and text statically from that class. QuizActivityTest will then loop over the returned ids and import the helper in place of id, which it no longer needs. The order matters, because the label test pairs the k-th button with label k. The helper must keep button-number order and add only ids that are not zero. The existing assertEquals(126, ...) in the other test still checks the count.